The advanced widget's content lambda still calls blocks through the old `AccessBlock` object (`AccessBlock.Content`). The block composable now lives at top level as `AccessBlock` in the `advanced.components` package, so this Java caller no longer lines up with it. Every block item in advanced content should keep rendering as it does now.

Right now `AdvancedContentLambda` loops over the `BlockItem`s. For each one it calls `AccessBlock.Content(null, item, composer, 0, 1)`: a null modifier, the composer, and a default mask of 1, so the block falls back to its default modifier. The Kotlin side has moved to a top-level `AccessBlock` composable. The paywall `App` now uses `AccessBlock(block = it)`, and the feedback form imports `advanced.components.AccessBlock` directly. From Java, a top-level Kotlin function is reached through its file class, which here is probably `AccessBlockKt`.

I will change the import to `advanced.components.AccessBlockKt` and call `AccessBlockKt.AccessBlock` with the same arguments: null modifier, item, composer, 0, and mask 1. That keeps the default-modifier behaviour. I still need to confirm that the generated class name and parameter order match. A test should check that each block renders with the default modifier and that nothing fails at link time.